The horoscope fortune tab has several faults. Its request goes to an empty address, so no data ever arrives. The constellation name is put into the query without escaping. If the star rating drops between answers, stars from the earlier answer stay lit. The period label is lost when the system re-creates the fragment. A label that is not recognised picks the year layout but not the year query.

I want the tab to fetch from the real constellation endpoint and show each answer's rating exactly. It should survive re-creation and treat any other label as the year, just as the layout choice does.

Right now `requestHoroscope` passes an empty string as the URL to `ConfigRequestTask`. The body is `key=...&consName=` plus the raw name plus `&type=`. So the fragment never reaches a real endpoint. The sibling activities for postcode, dreams and phone location have the same empty-URL pattern. They move to `AppConstants.getUrl` with their own paths, so this fragment should do the same with `/constellation`. The constellation name is a user-facing, probably non-ASCII string sitting inside a form body. I wrap it in `Uri.encode` so characters like `&` or `=`, or multibyte text, cannot break the parameters. `type` comes from a fixed set of values I assign myself, so it needs no escaping.

`fillStars` only loops up to `nStars` and sets those stars full. It never touches the rest. The first answer can show four stars and a later one two, and the display still shows four. The loop also indexes `stars[i]` for `i < nStars`, which would run past the five-element arrays if the API ever sent a larger count. I change it to walk the whole `stars` array and choose the full or empty drawable by `i < nStars`. That fixes both problems: the previous state is reset, and an oversized count just fills every star. I will check that `life_img_empty_star` is the drawable the layouts use as their default, so a reset looks the same as a fresh view.

`resolveQueryType` compares `dayType` against today, tomorrow, week and month. It then has an `else if` for `R.string.year1`, and any other label leaves `queryType` at its previous value. `onCreateView` is more lenient, as its comment says: anything that is not today, tomorrow, week or month gets the year layout. Those two can disagree. You could get the year layout with an empty or stale type. Making the last branch a plain `else` that sets `"year"` lines them up. I update the javadoc to say the fallback matches `onCreateView`.

`dayType` is only set through `setDayType`, a chained setter on a plain field. When the system re-creates the fragment with its no-arg constructor, the field is null, and `onCreateView` calls `dayType.equals(...)` and crashes. I keep the value in the arguments bundle inside `setDayType` and read it back in `onCreateView` when the field is null. That way the fields stay the normal path and the bundle only covers re-creation. This assumes every instance is built through `setDayType` before it is attached; I should confirm that at the call sites.

The rest follows the shared packages. `ConfigRequestTask` is now imported from `request` rather than `network`, and the connectivity check becomes `NetworkUtil.isConnected`, as in the activities. The start hook `initData` becomes `loadOnStart`, probably because `BaseFragment` renamed its abstract method; I need to check that base class and any other fragments overriding it. The postcode and phone location activities also switch `DialogFactory` to `dialog.DialogFactory` and `createLoadingDialog`. This file already imports `dialog.DialogFactory`, but I will look at how it creates its dialog.

Tests should cover several things. Calling `fillStars(4, ...)` and then `fillStars(2, ...)` should leave stars three to five empty, and a count above five should not throw. An unrecognised label should produce `queryType` "year". A fragment re-created from its arguments should inflate the right layout. The request should go to the `/constellation` URL with an encoded `consName`.